Callers of connectSuccess across the app compare its result against bare 0 and 1. This makes every success and token-refresh branch hard to read and easy to get wrong. The codes should have readable, shared names so each call site reads the same way and stays in step with HttpRequestUtils.

In this fragment, the "浏览记录-活动" response handler stores the result of connectSuccess in success. It parses the FootBean page when the value is 0. When it is 1, it calls refreshToken and then requests the same page again. Any other value leaves the list unchanged. Nothing is wrong with the behaviour. The trouble is that 0 and 1 are unexplained literals, and the same pair is repeated in many activities and fragments. Those include the share, password, integral, medal hall, collect and ShakyFgt handlers, and several of them need comments just to say what 0 and 1 mean.

I plan to give the codes named constants on HttpRequestUtils, STATE_SUCCESS and STATE_REFRESH, and replace the literals at each call site. I prefer this to an enum because the method already returns an int and MedalHallAty switches on it. That switch needs compile-time constants, so these should probably be static final ints and not enum values. The values must stay 0 and 1, so the branches behave exactly as before, including the fall-through for other values. The remaining call sites still need a check for leftover literals.